The reserve/group-buy order list screen is out of step with the shared base activity and confirmation dialog that the other user screens now use. Its back-button title bar and its three confirmation prompts (cancelling a group order, confirming shipment, continuing sign-in) are set up through calls that differ from how sibling screens do the same thing. The screen should use the same title-bar and dialog API as the rest of the app, so it builds, and so that pressing "确定" in the shipment and sign-in dialogs actually ships the goods or continues signing.

Today `initData` builds the back button through `initToolbar`. The sibling screens each use a different name for the same call, `setTopBar` in one and `initTitleBar` in another, and those are being moved to `setTitleBar`. This screen should use `setTitleBar` too. The item-action handler also drives `NewCommonDialog` with `setMessage`, `setSpannedMessage`, `setConfirmText` and `showDialog`. The bank-card screen is moving to `setTitleText` and `toggle` for the same dialog. I'll use `setTitleText`, `setTitleSpanned`, `setSubmitText` and `toggle` here, and leave `setCancelText` as it is. The message strings, the Html-formatted shipment text and the `getIsPhoneCharge() == 0` branch between address and phone number stay the same.

The subtle part is the constructor. For shipment and sign-in, the code now passes `null` as the second argument and the action as the third. The bank-card screen passes a single lambda in second position, and that lambda is its confirm action. So the second slot is probably the submit callback and the third the cancel one. I still need to confirm this in `NewCommonDialog`. With the current order, `sendGoods` and `continueSign` are probably wired to the wrong button. I'll move the lambda to the second slot and pass `null` third, which is the form the single-callback cancel-piece dialog already matches. I prefer this to keeping the argument order and hoping the dialog maps slots the other way, because it follows the one pattern the other screens agree on.

Anything else in this file that calls the old dialog or base-activity names needs the same rename, and that still needs a look. A test should pin down three things. Pressing "确定" in the shipment dialog calls `sendGoods` for that item, and the same button in the sign-in dialog calls `continueSign`. "取消" in either dialog does neither. The cancel-piece dialog's confirm calls `cancelPiece`. The title bar should also still show the back button.